The in-meeting virtual background / background blur settings page cannot be opened through the app's wecalendar page routing. Other in-meeting pages such as the share QR code page can. Code that navigates by route should be able to bring up this settings screen like any other routed page.

The app-level router mapping pairs "wecalendar://page/..." strings with activity classes. Under the inmeeting section it currently registers only share_qrcode, going to MeetingQRCodeActivity. The virtual background settings activity, UserSettingVirtualbackground, has no entry, so a route aimed at it finds nothing. I'll register it as "wecalendar://page/inmeeting/setting/backgroundblur", next to the other inmeeting route, and import the class from the inmeeting package. A table entry fits the existing pattern better than special-case launching code.

There is an edge case. VbgPicSettingView casts its host activity to UserSettingVirtualbackground, and its own comment says any other host throws. So the route must open exactly that class, not some wrapper. The view is also being tidied elsewhere: it now takes a non-null Context, calls getActivity() and getViewModel() with no arguments, and exposes viewModelType as a property. A test should check that the route string resolves to UserSettingVirtualbackground, and that the existing routes still resolve as before.